The localized base activity, which every screen extends, still runs its update check through a home-grown client layer: a lazily built shared component, a custom controller and a hand-rolled task and listener system. It should use Google Play's in-app update library instead, so that a high-priority update that Play says is available, or one already in progress, leads to an immediate update flow. The base class should be the standard AndroidX AppCompat activity. Applying the stored language and recreating the screen when it changes must behave exactly as it does now.

Right now LocalizedActivity extends BaseActivity and keeps a ServiceController in its controller field. In onCreate it locks on ClientFactory.class. If ClientFactory.instance is null, it builds a ClientComponent from a ClientConfig, using the application context or the activity itself when that is null. It then casts component.provider.get() to a ServiceController. Both onCreate and onResume call controller.fetchStatus(). They attach a SuccessListener wrapping a LocaleResultHandler, mode 1 in onCreate and mode 0 in onResume, on Scheduler.defaultExecutor, and call notifyListeners. They then attach a FailureListener with Action(5) or Action(4) and notify again. The handler casts the result to StatusResult. Mode 0 resolves statusCode 3. Other modes resolve statusCode 2 when value is at least 4 and a match for StatusFilter.defaultFilter() is found.

That whole stack is a private re-creation of what Play's app-update library already provides. I want to depend on the real thing. The shared singleton and its locking exist only to avoid building two components. AppUpdateManagerFactory.create hands back a manager directly, so I can drop the synchronized block. I keep the same fallback of applicationContext, or this when that is null. controller becomes an AppUpdateManager. Each check becomes getAppUpdateInfo() with the handler registered through addOnSuccessListener. Play's Task delivers to late listeners itself, so the manual notifyListeners calls go away.

LocaleResultHandler has to follow. It becomes an OnSuccessListener<AppUpdateInfo>, and the status fields map onto updateAvailability(). Availability 3 means an update is already in progress, so it is resumed from onResume. Availability 2 means an update is available. The value threshold becomes updatePriority() of at least 4. The filter match becomes isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). resolve becomes startUpdateFlowForResult with IMMEDIATE, the activity and request code 123, and it still catches IntentSender.SendIntentException. I considered keeping a thin adapter that preserves the ServiceController shape. But the handler is the only consumer, and an adapter would just keep the old vocabulary alive over an API that is already small.

The base class moves from BaseActivity to AppCompatActivity. I still need to check that BaseActivity contributed nothing else subclasses rely on. At the same time, every LocaleHelper.currentLanguage call becomes LocaleHelper.getLanguage. That covers attachBaseContext, onCreate, the onResume comparison, applyOverrideConfiguration for API 25 and below, and the app_language preference listener. LocaleHelper itself has to expose that name, which needs a look. So does any other caller of currentLanguage.

On edge cases, the old code registered failure actions with Action(5) and Action(4). With only a success listener, a failed lookup now simply never reaches the handler. I should check what those actions did, to make sure nothing important, such as logging, is lost. The surrounding try/catch around the call stays in place, so a synchronous throw from the manager is still contained. Request code 123 is fixed in the handler. If anything later needs to react to the update result in onActivityResult, it has to use that same value. The language logic keeps the same conditions. onResume recreates when the stored language is non-null and differs from the current one, and the listener recreates on an app_language change.

A test should pin down the handler's branches. In mode 0, availability 3 starts an immediate flow and other availabilities do nothing. In the other mode, availability 2 starts the flow only when priority is at least 4 and an immediate update is allowed. Priority 3, or an immediate update not being allowed, drops the result. A separate check should confirm that changing the stored language while the activity is in the background causes a recreate on resume.